The passenger contact list adapter, like several other screens, gets its theme colors from a shared singleton whose class name, WindowInsetsAnimationCompat, suggests window-inset animation. The name says nothing about theme lookups, so readers cannot tell where theme colors come from and are likely to misuse or avoid the helper. I want every caller, this adapter included, to reach theme preferences through a clearly named theme helper in the app's own package. Tinting and colors must come out exactly as they do now.

In the adapter's view holder, each row tints two icon drawables. For each icon the code takes WindowInsetsAnimationCompat.Companion, fetches the singleton from getLazyInstance().getValue(), and calls getPreferences with the item view's context to get a ThemeConfig. It then decodes a key from a char array and passes both to ThemeConfig.dispatch. WindowCompatApi30Impl.write turns the result into a color, and WindowInsetsAnimationCompatImpl21Impl21OnApplyWindowInsetsListener2.tintDrawable applies it. Nothing in that path involves window insets or animation, so the class name is simply misleading. That is the whole problem here: the behaviour is fine, the naming is not.

I am moving callers onto ThemeHelper in the app package, which exposes the same Companion, getLazyInstance() and getPreferences(Context) surface. In this file the edit is an import of app.ThemeHelper and a swap of the type and instance names at both icon sites. I will rename the local variables from animationCompat and animationCompat2 to themeHelper and themeHelper2 so they match. I am not wrapping the old class in a new alias or adding a thin facade on top of it. That would leave two names for the same thing, and the confusing one would keep spreading.

The behaviour has to stay byte-for-byte the same. Both icons still resolve through the item view's own context, so the colors follow the hosting screen's theme. The encoded char arrays and their paired keys stay untouched. A comment warns that each key must stay with its exact array, and that the two icons share the same characters and key. The dispatch call with its fixed integer arguments stays as it is, and so does the tintDrawable helper. I still need to check whether anything else in this file refers to WindowInsetsAnimationCompat and whether the old import can go.

The same substitution has to happen in every other caller. That includes PassengerInfoSection's text color lookup, TabItemView's selected and unselected backgrounds, and PassengerContactActivity's tab gradients. In those places the static setGradientBackground call becomes ThemeHelper.applyBackgroundWithDefaults with identical arguments, including the trailing defaults mask. Any missed call site will either fail to compile or keep the old name alive, so I will search the project before finishing. A test should render a contact row under a known theme and check that both icon drawables get the same expected tint. A second theme should produce its own color through the view's context.